SYDateTimePicker has a second overload that exists only to accept the poll editor's parameter names (show, currentDate, onChoose, isShowEnterTime, btnText and so on). Two public entry points for one picker is confusing. Callers should all use the single primary signature.

Today the file exposes two composables named SYDateTimePicker. The second takes show, currentDate, onChoose, isShowEnterTime, isShowSelectDate, btnText and selectableDate, and just forwards them to the primary one as isOpen, dateTime, setDateTime, showTimePicker, showDatePicker, confirmButtonText and selectableDates. It adds no behaviour, only a second vocabulary for the same thing. That makes autocomplete and overload resolution harder to read, and it invites the two signatures to drift apart. I would rather delete the adapter than keep both or mark it deprecated, because it holds no logic of its own worth preserving.

Any caller of the removed overload, probably the poll editor, has to switch to the primary parameter names. The adapter supplied btnText = "Confirm", showed time and date by default, and passed null for selectableDate. I still need to check that the primary overload's own defaults match these, or pass the values explicitly at each call site. A test should check three things: the poll editor still opens the picker from its MutableState, it hands the confirmed LocalDateTime back through setDateTime, and its confirm label and selectable-date limits do not change.